The fish news report screen no longer compiles against the current networking layer. Its submit callback still expects a result type with a type argument, which the API no longer accepts. Submitting a report should build again and behave as before: toast on failure, dismiss and finish on success.

The report submission calls FishFieldApi().submitFishReport with an anonymous ResultCallback typed on BaseResult<Object>, and its onSuccess takes the same parameterised type. The base result type is probably no longer generic, or submitFishReport now expects a callback on the plain type, so the parameterised form no longer matches. The award confirm screen has the same mismatch in reserveField, and it is being moved to the raw BaseResult there too. That points to a shared API change, not a quirk of this screen.

The fix is to type the callback and the onSuccess parameter on plain BaseResult. Nothing in onSuccess reads a payload; it dismisses the dialog, shows "已提交" and calls Router.finishAll. So no data handling is lost. The onFailure override stays as it is. A test should check that a successful submit still dismisses progressDialog and finishes the screen.